On the audio list screen, a row's download and delete buttons are only set when the download database has at least one record. When the database is empty, rows keep whatever visibility they had before. A row should always show delete if it is recorded as downloaded, and download otherwise, so users see the right action.

In the list adapter's bind, the button visibility is set only inside the downloadDb.hasRecords() branch. In that branch, isValidRecord checks the title with apostrophes stripped against Config.currentServer. If it matches, delete shows; if not, download shows. When hasRecords() is false, neither button is touched. A recycled holder therefore keeps the state from the row it last showed, for example after the last download has been deleted. A fresh row falls back to whatever the layout sets by default.

I'll give the outer check an else branch that hides btnDelete and shows btnDownload, the same as the "not recorded" case. Dropping the hasRecords() guard and relying on isValidRecord alone could also work, but keeping the guard avoids a lookup per row when the table is empty. I'll update the comment to match. A test should open the list with an empty download database and check that every row shows download and hides delete.